The service-request test for Job 39 covers single picture fields, a signature, a location and the media upload round trip, but not a form field that holds several pictures. Nothing checks that a user can take more than one photo into such a field, that every photo is uploaded with the request, and that all of them come back when the request is reopened. A regression there (the second picture dropped, or only one stored) would go unnoticed. The test should capture two pictures into that field, save the request, reopen it, and confirm that both pictures appear and open their uploaded images.

Today `mediaFieldsAreCapturedUploadedAndShownAgain` takes one photo inline. It clicks the first field's `rl_middle_container`, takes the started-for-result camera intent from `shadowOf(base)`, writes a 1200×600 PNG into the `MediaStore.EXTRA_OUTPUT` URI through the content resolver, returns `RESULT_OK`, and answers the `UCropActivity` step with an empty callback. After saving, it reopens the ticket and loops over the first two form children, clicking `iv_picture_fake` and checking that the viewer intent's "data" extra contains "/s3/" and ends in ".png".

I want the multi-picture field at form position 4 filled with two photos. That means running the same camera-and-crop sequence three times. Copying seven lines three times is noisy, so I'm pulling it into a static helper that takes the host activity and the button to press. Inside it I use the host's content resolver instead of `app`'s. Both should resolve the same provider URI, and this way the helper depends only on what is passed in. Making it static and package-visible also lets other tests in the package reuse it.

I'm not reusing `pickGalleryPicture` from `AppTestBase`, even though it exists and is being made tolerant of buttons with no menu. That helper goes through the gallery and grants storage and camera permissions. The ticket form's picture fields start the camera directly with an output URI, as the current inline code shows. Exercising the camera path keeps the test faithful to what the form actually does, and the crop step afterwards is the same in both cases.

For the multi-picture field, the first photo goes through its `rl_middle_container` and the second through its `iv_add_document` button. Those are probably two different code paths in the field: the first fills an empty field, the second appends to it. Each `shoot` call consumes exactly one started-for-result intent, so the order matters. If the field fails to start the camera on the add button, `getNextStartedActivityForResult` would return null and the test would fail at that point, which is a clear signal. I'm assuming child 4 of the form is the multi-picture field. The server fixture for this form type probably needs that fifth field added, and I still need to check that it sits after the location field at index 3.

On reopening, the values view should list both pictures under `ll_parent_images` in that field. I assert the count is exactly 2, which catches both a dropped picture and a duplicated one. Then I fold the two new `iv_uploaded_file` views into the same check the two single-picture fields already get. I iterate over an array of the four clickable views, so each must open the viewer with an uploaded "/s3/" URL ending in ".png". That confirms every picture was uploaded rather than left as a local file URI, and that the stored order maps back to real images.

The class comment naming Job 39 should mention the several-pictures case too, so the summary matches the coverage. Nothing else in the test's earlier flow changes: the "Please select Site photo" toast check, the signature and the map step stay as they are. The create click still comes after all fields are filled.